The bottom navigation bar and the app's navigation host no longer live in the shared screen-composables holder. Their recomposition restart paths still call the old entries, so a restart could re-run stale or missing code. Restarts must re-invoke the right composables with unchanged arguments.

In ScreenContentLambda, each kind rebuilds its arguments and calls a composable with `K.d_2.V(this.$changed | 1)`. The kind whose title String sits in `navController$delegate` calls `ScreenComposables.TabbedScreen(entries, title, navGraphBuilderLambda, ...)`. The kind holding `homeNavController` in `onTap` calls `ScreenComposables.HomeScreen(rootNavController, homeNavController, modifier, ...)`. These lambdas are restart scopes. A recomposition must re-invoke the same function that installed the scope. Now that the bottom bar and nav host have their own holders, I point these two kinds at `BottomBars.bottomNavigation` and `AppNavigation.AppNavHost`.

Keeping thin forwarding wrappers in ScreenComposables would only add an indirection. Other sites are already being rerouted to the new homes, for example the footer rows to `ActionRow`. I keep the argument order, casts and changed-flag handling exactly as they are. The parameter lists of the new functions need a check that they still match. I also still need to find any other callers of TabbedScreen and HomeScreen. A test should force recomposition of both and confirm the same UI comes back.